The contest suite has no coverage for the rating game yet. That game is the top-100 screen reached from the side menu, together with its settings screen and the complaint that follows a low rating of the app. To cover it, tests have to open the settings screen from the top screen's options menu and pick a city in a single-select field. They then hand the settings' result back to the screen that asked for it, and check that the list narrows. The shared screen helpers cannot do any of these steps today. Without them, every such test would have to repeat that Robolectric plumbing itself.

The shared helper class Screens can already open screens, switch pager tabs with tab, find a shown view by id, and collect the visible texts of a view or an adapter view into a newline-separated string. It has nothing for an options menu. It cannot pass a finished activity's result back to its caller. It also has no way to work a single-choice dialog, and it cannot locate a view by the text it displays instead of by id. The settings screen of the top-100 rating needs all four. The test I have in mind opens settings through the menu item action_top100_settings, picks "Казань" in the field currently showing "Все города", confirms with action_ok, and expects the top list to shrink to Ольга alone.

For the menu I plan a menu helper that calls clickMenuItem on the activity's shadow, settles the app host, and returns AppHost.current(activity). The returned activity is whatever screen ends up on top. A test can then assert that it is RatingSettingsActivity, or simply ignore it when the click finishes the screen, as action_ok does.

Robolectric never delivers onActivityResult by itself, so the top screen would never learn about the new settings. returnTo first asserts that the finished activity really is finishing, which catches a settings screen that refused to close. It then calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, and passes 500 ms the same way tab does. That wait probably gives the reload that follows the result a chance to complete. Routing through the shadows keeps the real onActivityResult path under test rather than having the test poke at the top screen's state.

The field to pick from has no id I want to depend on, and its label is exactly what the user sees. So I add shownText, a recursive search that skips views that are not shown and returns the first TextView whose text equals the target. A hidden view with the same caption on an inactive page therefore cannot be matched. choose clicks that text view, settles, and takes ShadowDialog.getLatestDialog() as a support AlertDialog. It walks the list view's items, compares String.valueOf of each with the variant, clicks the matching position, and then presses the positive button.

One edge case is a missing variant. The loop then just clicks nothing and confirms, and the test's later assertion on the list would fail, which is acceptable. Another is getChildAt(i), which returns null for items not laid out. performItemClick tolerates a null view, so long option lists still work. If shownText finds no match, the helper throws a NullPointerException. That is crude but it points straight at the bad caption. The cast assumes the dialog is the support AlertDialog, which needs checking against the settings screen's field implementation.

While touching the file I import ViewGroup and TextView and drop the fully qualified android.view.ViewGroup and android.widget.TextView in shown and collect. That is a readability change only, and the behaviour stays as it was. The tests to pin down are the top list before and after choosing Казань, and that the settings menu leads to RatingSettingsActivity.